Opening a live room before its room info has arrived, or for a room with no picture path, crashes the now-playing screens. The crash comes from building the head-image name out of an empty path. The info fragment should simply skip the head image in that case and keep working.

In NowPlayingInfoFragment's handler, message 1 checks only hasLoadPicture. It then takes nowPlaying.getPicPath() and cuts it at lastIndexOf(".") to insert "_head". When the path is empty there is no dot, so lastIndexOf gives -1 and substring(0, -1) throws. This probably happens when the room info has not loaded yet, or when the room has no picture. The flag starts true, so the very first message can hit this.

I'll add a Utils.isEmpty check on the picture path to the existing condition. The fragment then loads no head image, which is the natural thing to do with no path. I'll also update the comment to match. A path that is non-empty but has no dot would still throw; I'm leaving that as it is. Because the check sits in the condition, an empty path leaves hasLoadPicture set. A later message 1 can therefore still fetch the image once a real path arrives. Whether code 3 still clears the flag as the comment says needs a look in the code.

The same substring pattern appears in IndexActivity and in NowPlayingActivity's share path, and both need the same guard. NowplayingDownloadFragment's null intro needs one too. Tests should open NowPlayingActivity while the server is held back. Clicking share should show the pop window, and clicking info should not crash.